When the AI search screen is recreated, for example after a rotation or process restore, the apps the user had selected are lost. The comment admits this: the adapter is not built yet in onCreate, so the saved selections are skipped. Selections should survive recreation.

In onCreate I restore the state saved under KEY_SELECTED_APPS, but I only apply it when ::adapter.isInitialized is true. The comment says initViews builds the adapter later, so on recreation that check usually fails and the saved apps are dropped. Only the separately saved pending list comes back. The fix is to hold the apps as pending when the adapter is missing, rather than discarding them. I assign them to pendingSelectedApps, the same holder the code already uses for deferred selections. I don't build the adapter early or move the restore into initViews, because that would reorder setup.

Order matters. The saved pending list is read after this block, so when it exists it overwrites my assignment, and I note that in the comment. Whatever applies pendingSelectedApps once the adapter exists still needs a check that it consumes these apps. A test should recreate the fragment with apps selected and confirm they are still selected afterwards.